The promotion banner item used on the My Study screen is still called `PromotionItem`, while the other list items there use a `My` prefix. The name should match that convention so the My-screen item cannot be confused with other promotion items, and every use should follow the new name.

In `ZemMyStudyFragment`, the item-click handler casts the clicked item to `PromotionItem` in the branch for type 3. It then reads `_item.id`, strips spaces, and sends it as the config of a "click.promotion.banner" navigation action. The presenter builds its banner list from that same class. All the other items under `my.list.items` are named `MyMain...`, so the promotion banner stands out. It is probably being renamed to `MyPromotionItem` so it does not clash with a promotion item used elsewhere.

Keeping a typealias under the old name would avoid touching call sites, but it would keep the ambiguous name alive. A plain rename is cleaner. In this fragment, only the import and the cast need to change. The presenter's `bannerItems` type and its constructor call must also change. Because the cast is checked, a leftover reference to the old type would fail to compile or throw at runtime. A test should check that tapping a banner still sends the same id, with spaces removed, as the action config.